The pairing request receiver is hard to read. It stores the intent's action in a variable called `s`, and it gates the legacy pairing confirmation on a bare API level number (18). Readers should be able to tell what the code means without looking up numbers. Its behaviour must stay exactly the same.

In `onReceive`, the intent action goes into a one-letter variable and is compared against the PAIRING_REQUEST action string. After the PIN is set, the code confirms pairing and cancels user input only when `Build.VERSION.SDK_INT < 18`. Both parts are opaque: `s` says nothing, and 18 needs a lookup. That lookup gives Jelly Bean MR2, the release from which the code no longer makes those extra calls. I'll rename the variable to `action` and compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant equals 18, so the condition and its strict less-than bound are unchanged.

The class already refers to `Build.VERSION.SDK_INT`, so `Build` is probably imported. Still, I need to confirm the import is present before relying on it. I'll make the same kind of cleanup elsewhere in the project, for example replacing the API 11 check with `HONEYCOMB`. These are pure readability edits. A test would only need to confirm that a pairing request still sets the PIN, and still confirms and cancels input only below API 18.